In the outlet record list, the newest row (the first data row after the header) should show yesterday's date in its time column, formatted as year-month-day. That lets staff see at a glance which day the record covers. The lifecycle test should enforce this.

The test in OutletLifecycleTest waits until the PullToRefreshListView behind R.id.record_rec has more than two adapter items. It then inflates position 1 as the newest entry. Today it only checks two things: that ticket_number_str matches digits followed by 张, and that payable_str looks like a grouped amount with two decimals. Nothing checks time_str. So a wrong date, or a label left with a raw timestamp, would pass unnoticed. The expected behaviour is that the newest record is dated yesterday and shown as yyyy-MM-dd.

I'll build the expected string the same way the screen probably does: a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA, applied to the current time minus 86400000 ms. Then I'll assert it equals the label text exactly. A regex on the date shape would miss an off-by-one day, and that is exactly the bug this check should catch. The test needs imports for SimpleDateFormat, Locale and Date. One edge case is a run that crosses midnight, which could flake. The app-side formatting and how the data is generated probably need changing so the newest row really is yesterday, and I still need to look at those.